Tapping or lifting a finger on the channel indicator can crash the app. This happens when the touch lands at the right edge, in the side padding, or before item widths are laid out. Touches outside any channel should simply be ignored instead of crashing.

In the touch listener, the index is computed as (eventX - indicator.sidePadding) / indicator.itemWidth and passed straight to indicator.channels.get. The comment already admits that a lift on the right edge can give index == size, which throws. A touch in the left padding gives a negative numerator. Java integer division truncates toward zero, so a small negative offset still gives 0 and maps to the first channel. A larger one gives a negative index and throws. If itemWidth is still 0 because layout hasn't run, the division itself throws ArithmeticException.

I'll guard both steps inline. When itemWidth isn't positive I use -1 as the index. I only call get when the index is within 0 and channels.size() - 1, and otherwise set moveChannel to null. The following moveChannel != null check then skips the tapListener call, so I don't need a new early return. Clamping to the nearest channel would be wrong here, because an edge touch shouldn't select a channel. Tests should cover a touch at exactly the right edge, a touch far into the left padding, and a touch with itemWidth 0. In each case the listener should not fire and nothing should throw.